The stream metadata callback that opens the track info dialog uses an old method name and depends on static helpers on the radio activity class. Stream metadata should open the track info dialog the same way as the other track info callbacks, and leave no stale pending item, running task or scroll position behind.

Today MetadataDialogCallback overrides onStreamInfoReceived. The other metadata listeners now override onMetadataReceived, so this one probably has to match that name to keep compiling and to be called at all. Its body also relies on three static helpers on Radio93685: hideProgress, updateTrackInfoViews and resetTrackInfo. It is not clear what each does. The sibling classes BasicTrackInfoRunnable, TrackInfoCallback2 and CancelTaskListener2 are moving to plain field writes in the same places, and I want the same here so every path leaves the activity in one state. Right after removeDialog(3) I clear trackInfoItem. Before showingTrackInfo is set I reset trackInfoScrollY to 0. After the flag is set I clear trackInfoTask. I keep that ordering so the fields are in place before showDialog(2).

The null and StreamInfo.empty() fallback stays as it is. In that case the dialog still shows the item's own title and description with no status block. Other callers of the Radio93685 helpers still need a look before I can tell whether the helpers can go. A test should feed a real StreamInfo, null, and the empty instance, and check three things each time. Dialog 3 is removed and dialog 2 is shown. trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. showingTrackInfo is true.